The dispatcher argument of ChimeStoreFactory is typed as kotlinx.coroutines.bd. That name is unclear and does not match the coroutine scope the sync data module works with. It should be typed as kotlinx.coroutines.CoroutineScope, consistent with the other factories, so that readers and callers see what is expected.

Today ChimeStoreFactory.c() casts storeProvider's value to FetchStateSource and dispatcherProvider's value to kotlinx.coroutines.bd. It passes both to create(), which calls SyncDataModuleHolder.FACTORY.provideFetchScheduler and checks the result through b.b.o.c before casting it to FetchScheduler. The bd type is the same dependency that sibling factories such as ContextScopeFactory, RestartTaskFactory, ManagerFactory and ScopedFactory refer to. Those are moving to kotlinx.coroutines.CoroutineScope, so this file has to follow. Otherwise its cast and the create() signature would no longer line up with what provideFetchScheduler probably expects now.

I am renaming only the type, in the cast, the create() parameter and the comment that warns of a ClassCastException. I am not renaming dispatcherProvider or the parameter, so the wiring order stays as it is. I still need to check that provideFetchScheduler accepts CoroutineScope, and to update any other direct callers of create(). A test should show that c() returns a FetchScheduler when given a CoroutineScope, and that a value of the wrong type still fails with ClassCastException.